List attribute values on items do not show their choice keys consistently. A single-choice value stored as something other than an Integer, such as a string id, is not turned into its key. Multi-select lists that hold choice structs instead of plain ids also fail. Both kinds of value should show the readable keys of their choices.

Today the helper maps an ENUMERATION_TYPE value to its key only when the value is an Integer. Any other form, such as a numeric string coming from a service layer, falls through and never reaches getEnumKeyValueFromID. For ENUMERATION_TYPE_MULTI, the loop over the MultiValueListInterface expects each element to be an Integer id. The item service now puts EPASSAttributeDefEnumStruct choices into multi-select attributes, so those elements end up as String.valueOf of a struct instead of a key. I am dropping the instanceof Integer check and parsing value.toString() with Integer.valueOf. In the multi loop I unwrap an EPASSAttributeDefEnumStruct to its getId() before the Integer check.

One edge case is a single-choice value that is not numeric. Integer.valueOf will then throw a NumberFormatException instead of passing the value through. I should check whether any caller can send one. Tests should cover a string id, an Integer id, a multi-list of choice structs and a multi-list of plain Integers, each resolving to its keys.